Mood icon decoding still goes through the old bitmap helper, while the rest of the app is moving to a single shared app-context utility. The decode job should load the mood's core asset through that shared utility. This keeps one access path for app context and assets, and stops this job from depending on a helper that is being phased out.

Right now MoodIconDecodeJob decodes the icon by calling BitmapUtils.loadBitmap with mood.getCoreAssetPath(true). It then hands the bitmap, which may be null, to MoodIconLoadJob through withContext(Dispatchers.Main, …), and suspends until that job is done. Other code is being moved off old context accessors onto AppContextProvider. TextColorAdapter, for example, now reads its resources from AppContextProvider.context. So this job should decode through AppContextProvider.loadBitmap too, and the BitmapUtils import should go. I keep the same asset path and the same handoff.

I need to confirm that AppContextProvider.loadBitmap exists and still returns null on failure. The load job relies on that contract to do nothing, as the comment says. Decoding still runs on the caller's dispatcher, so the threading does not change. A test should check that a missing asset still produces a null bitmap and no crash. It should also check that a valid path yields a bitmap that reaches the main-thread job.